The cached subject, book and chapter lists in the "MY_PREF" shared preferences are serialized through a small in-project JSON mapper class. We want that cache code, both where the lists are written after a network load and where they are read back, to use the standard Gson library instead. The goal is to stop maintaining a custom serializer for something a well-known library already handles. Cached lists must keep the same keys and must still round-trip into the same model lists.

Today every cache path builds a new JsonMapper from the json package. The readers in CacheUtils do this for subjects, books and chapters, and so do saveBooks, SubjectLoadCallback and BookChapterListener. Each one calls toJson on an ArrayList, or fromJson with a type from a token class such as ChapterListToken. The keys are "SUB_MODEL_LIST", "BOOK_MODEL_LIST" or "CHAP_MODEL_LIST" followed by sender, bookId or cacheKey. Readers pass null as the default, and callers treat a null result as a cache miss.

The call shape is already Gson's: toJson(Object) and fromJson(String, Type). So I can swap the import for com.google.gson.Gson and construct a new Gson where each mapper was built, leaving keys, apply() and the token classes alone. I want to switch every writer and reader together so no key is written by one serializer and read by the other. The token classes probably need to extend Gson's TypeToken for getType() to yield the generic list type, so I'll check them. I also need to confirm the Gson dependency is declared and look at whether anything else still imports JsonMapper before dropping it.

Edge cases: when the key is missing, getString returns null. Gson's fromJson on null probably returns null rather than throwing, which keeps the cache-miss behaviour; I'll verify. A value written by the old mapper may stay in preferences after an update. Its format probably matches, but I'm not sure. A test should round-trip a list of SubModel, BookModel and ChapterModel through save and load, check that element fields survive, and check that a missing key still yields null.